Three problems in the inbox list need fixing. When a user dismisses the invite-friends row at the bottom, the removal animation targets the wrong position and can confuse the list. A conversation whose phone number has no color set throws while binding, so its row stays unbound and looks broken. Filtering the selection list with IDs that are already present adds duplicate entries. The inbox should remove the right row on dismiss, show such conversations in the default color, and keep each conversation only once in the list.

In the dismiss handler, `dontShowInviteFriendsInInbox` runs before `notifyItemRemoved(itemCount - 1)`. The existing comment says the item count reads that same user setting, so by the time the position is computed the trailing row is already gone from the count. The notification then points one position too early, at a real conversation. The fix is to capture `itemCount - 1` before changing the setting, then notify with that saved value. I'm keeping the single-item notification and not falling back to `notifyDataSetChanged`, since only that one position changes. The log string still says notifyDataSetChanged, which is misleading, but I'll leave it.

In binding, a phone number with a null `colorSet` makes the elvis branch throw a NullPointerException. The comment says a catch swallows it, which leaves the row unbound. The simplest correct behavior is to keep the default `primaryColorId` already computed from `ColorSet.getDefault()`, so I'll make the elvis fall back to it. Rows without a phone number keep the default exactly as before.

`updateFilteredList` appends a new `ConversationIdWrapper` for every conversation returned, even if it is already in `items`. I'll check `items.contains(wrapper)` before adding. This only works if `ConversationIdWrapper` has value equality, for example as a data class or with `equals` based on the conversation ID. I still need to check that. If it doesn't, I'll have to compare by ID instead. I'll update the doc comments on all three to match.

Tests should pin down three things:
- dismissing the invite row notifies the position the row held before dismissal;
- a phone number with no color set binds with the default primary color and no exception;
- calling `updateFilteredList` twice with overlapping IDs leaves each conversation in `items` once.